When MainActivity is destroyed, it still cannot be garbage-collected. Whatever listens for "changePage" keeps a reference to the old activity after it is gone. Every shell left behind therefore leaks. A destroyed shell should be released so that repeated launches do not pile up dead activities.

MainActivity registers something that receives "changePage". Probably it is a broadcast receiver or a listener held by a longer-lived object. That registration is never dropped on destroy, so the receiver keeps the activity alive after the lifecycle ends. The fix belongs in the activity's teardown: unregister or release the "changePage" receiver when the activity is destroyed. I prefer that over a weak-reference wrapper around the receiver, because the receiver then stops firing at once instead of hanging on until a GC happens. The same kind of retention probably affects NameIconSetActivity's user-info listener, so that needs a look too.

The test should pin down the outcome. It keeps only a WeakReference to the current activity, then drives the controller through pause, stop and destroy. Next it builds a fresh MainActivity, points activity at it, and nulls out tabs, which still points at the old one. Then it waits, calling System.gc() each time, until the reference clears. If anything still holds the old shell, the await fails.